The shared base class for our screen view models is named BaseActivity2, yet it extends ViewModel and is not an activity. That name misleads anyone reading or extending the code. Rename it to say what it is, and update every subclass and generic bound that uses it, with no change in behaviour.

BaseActivity2 in base.ui is an abstract class extending androidx ViewModel. It holds a ViewContract for the host's layout, binding, lifecycle, loading dialog, list paging and navigation. Classes like BlueToothInstructHistoryViewModel, VehicleMapViewModel and AccountManagerViewModel all extend it. ViewModelActivity and ViewModelFragment bound their second type parameter to it. The "Activity2" name misstates its role: it reads like a second activity base class, which sits badly next to AppBaseActivity. A pure rename to BaseViewModel fits the class, and the subclasses already use the ViewModel suffix.

I am only changing the name. The generic signature stays V extends ViewContract<?>, and so do the fields and methods. Every import and supertype in Java and Kotlin has to move together, including the generic bounds in ViewModelActivity and ViewModelFragment, or compilation breaks. In this file only the import and the supertype change. Its nullable type argument, ViewContract<BaseRecyclerRefreshBinding?>?, stays as it is. I will also search for reflective or string references to the old name, and for doc comments that mention it. A full build is the real test: no remaining references, and the screens behave as before.